In the risk assessment test grid, a finished test's result label does not reliably show its own result. It may stay hidden even when the test has one, or show text left over from another item as rows get reused. Each finished tile should show its own result, or no label at all.

Right now the FINISHED branch checks whether riskResult has text and sets its visibility before applyRiskResult runs. applyRiskResult only happens at the end of the branch, after the share action is set up and the action button is tagged 3. So the visibility choice is based on whatever text the recycled view holder already had. A fresh holder keeps the label hidden even when a result is about to be written. A reused holder can show, or keep, text from a different position if applyRiskResult writes nothing. I'm moving applyRiskResult ahead of the visibility check. It still runs after the description is set, so a non-empty smallText can still replace it.

Just moving it doesn't fix the stale-text case, so I'm clearing riskResult to an empty string first. If applyRiskResult can't read a result, the label stays empty and the isEmpty check hides it. I'd rather clear it here than add an else path inside applyRiskResult, which has more than one way to exit. A test should recycle a holder from a finished item that had a result into a finished item whose result can't be read, and check that the label is hidden and empty. It should also check that a first bind with a valid result shows the label.